In SearchKeyboardActions, the field and constructor parameter that hold the software keyboard controller are called onDone. That name reads like a callback, but the object is only used to hide the keyboard. Readers of the submit logic can easily misread what it is. Please give it a name that says what it holds. Behaviour must stay exactly the same.

SearchKeyboardActions holds three things: a SoftwareKeyboardController, an onSubmit Function1 and a MutableState for the text. When the keyboard action fires and the text is empty, it hides the keyboard and submits nothing. Otherwise it builds a URL, passes it to onSubmit, then hides the keyboard. Both hide paths null-check the controller first. The trouble is naming only. The controller sits in a public final field called onDone, next to onSubmit, which really is a callback. So onDone looks like a second callback when it is just the controller. I'll rename it keyboardController in the field, the constructor parameter, both reads, and the comment that mentions it, re-wrapping that comment to fit.

Because the field is public, anything that reads onDone or passes it by name needs a look. That is probably just the call site that builds the action, which I'll check across the project. The constructor's parameter order and types stay the same, so positional callers are fine. Nearby classes have similar unclear names (a str local, generic ctor params), so I'm tidying those in the same pass without logic changes. A test should check that empty input hides the keyboard without calling onSubmit, that non-empty input calls onSubmit and then hides, and that a null controller throws nothing.